EnergyModesInfoCardView still logs through the old in-house Logger2 wrapper, while the surrounding code is moving to Flogger's GoogleLogger. Move this view onto the same logging API so the codebase uses one consistent logger and the old wrapper can eventually be retired.

Right now EnergyModesInfoCardView builds its static LOGGER with Logger2.create, passing the slash-separated class path. It has a single log site. That site is in the catch of RuntimeException around reading the styled attributes. There it calls atError().withCause(e).withLogSite(...) with class, method "initialize", line 73 and file name, and logs "Failed to get resource id". Other classes such as GservicesSelectionEnabler, BleAdvertiser and AttestationParser are being switched to GoogleLogger in the same sweep. This view needs to follow so that Logger2 loses its callers.

The mapping is mechanical. Logger2.create becomes GoogleLogger.forInjectedClassName with the same path string. Flogger names the level atSevere where Logger2 said atError. The explicit site moves to withInjectedLogSite with identical arguments, so the reported site stays the same. The catch still swallows the exception and the finally block is untouched, so runtime behaviour is unchanged apart from the logging backend. The Logger2 import goes and the GoogleLogger import comes in. I should still check that no other Logger2 use remains in this file. A test only needs to confirm that a malformed attribute still leads to a logged SEVERE message with the cause attached, and that initialization carries on.